SwapProxySwap objects that hold identical call data and order bytes compare as unequal, because those byte arrays are compared by reference. Two swaps with the same contents should be equal and hash the same, so they behave correctly in sets, maps and comparisons.

Right now equals in SwapProxySwap compares getCallData() and getOrder() with byte[].equals. Arrays do not override equals, so that is identity. Any two instances whose arrays are separate copies with the same bytes fail equality. hashCode has the same fault in another form. It passes the six fields to Arrays.hashCode on an Object[], which hashes each byte[] element by identity, so equal contents still give different hashes.

I'll switch the two array checks to java.util.Arrays.equals(a, b) and build the hash with Arrays.deepHashCode. deepHashCode hashes nested byte[] by content and treats the other fields as before. The existing null branches stay; Arrays.equals handles a null second argument anyway. A test should build two instances with distinct but equal byte arrays and assert equals and equal hashCodes. A second test should assert that a single differing byte breaks equality, and that null against empty array stays unequal.